Loading drawable painters through `StateFlowFactory` is misleading, because that class is about state flows and not about painters or resources. Callers such as the ad-play and shop icons in `AppDialogs` should load their drawables from a home that is clearly about painter resources. That makes the icon-loading code easier to find and understand. Rendering behaviour must stay exactly the same.

The dialog lambda in `AppDialogs` builds its icons with `IconKt.PainterIcon`. It gets the painter from `StateFlowFactory.painterResource(...)`, passing a drawable id and the composer. This happens at two call sites, one for `ad_play` next to the " Watch Ad" text and one for `baseline_shop_24`. The comment at the second site says the icon comes from a drawable resource and is reloaded through painterResource on each composition. The helper's name says what it does, but its host class does not. I'm moving it to a `PainterResources` holder and keeping the same signature, so the call sites only need the owner swapped and the import changed from `app.state.StateFlowFactory` to `app.state.PainterResources`.

I'd rather relocate the helper than leave a forwarding method in `StateFlowFactory`, because a forwarder keeps the confusing home alive. The drawable ids, modifiers and the `440, 8` arguments stay untouched. Other files probably call the old helper too and still need checking; any missed caller should fail to compile. A test should confirm that both icons still render the same drawable.